Cancelling a trade immediately after it starts, before the background request has begun, can be missed or crash, and updating the progress message can crash if the dialog is cleared at the same moment. Cancelling should always be noticed, and message updates should never crash.

In startTrade, the `lock` object is only created inside the worker thread's run(). The progress dialog and its key listener exist before that. So a back press handled in onKey, or any other code that uses `lock`, can run while `lock` is still null or before the worker has replaced it. The cancel is then probably lost or throws. I will create `lock` in startTrade, before the thread is built and started. That way the worker and the key handler share one object from the start. I still need to check how onKey and the cancel path use `lock`, to confirm this ordering is enough.

setProgressDialogMessage reads `progressDialog` twice, once for the null check and once for the call. If another thread clears the field in between, it throws. Reading the field once into a local closes that gap. A test should press cancel before the worker runs and check that the trade stops. It should also clear the dialog while messages are being posted.